The activities call the analytics session hooks and the support fragment manager through short, opaque names such as `b_2.a`, `b_2.b` and `f().d()`. Nobody can tell from these calls what they do. We want them to use the libraries' documented calls so lifecycle tracking and result forwarding are clear and maintainable.

In LoginActivity, onActivityResult fetches the fragment list through `this.f().d()` and forwards the result to the first entry, cast to LoginFragment. onPause calls `com.umeng.a.b_2.a(this)` and onResume calls `com.umeng.a.b_2.b(this)`. The pairing is only readable from which lifecycle method each call sits in. The same opaque analytics pattern repeats across the other activities. The single-string overloads there mark page start and end, and they are just as unreadable. I will switch every site to the named calls: `getSupportFragmentManager().getFragments()`, and `MobclickAgent.onPause`/`onResume` plus `onPageStart`/`onPageEnd` where a page name is passed.

I am not changing behaviour, so I keep the call order in each method as it is. That includes the existing assumption in LoginActivity that index 0 is a LoginFragment. Some activities also extend an unclear `android.support.v7.app.e`. Those need a readable base class too, and I still need to check that nothing there relied on the old base. A test should pin down two things: the login result reaches the fragment, and each pause or resume hook fires exactly once per transition.